When a signed B121 or B122 amount in a B03 record is negative and all of its digits are zero (for example "-000000000000"), the parser turns it into a bare "-", which then fails to parse as a number. Negative-zero values in real files should be accepted and read as zero, while ordinary negative amounts keep parsing as they do today.

Today, for a field starting with '-', RegistoB03Parser keeps the minus sign and applies FieldUtils.stripLeading with '0' to everything after it. That works for "-000000001234", which becomes "-1234". But when every digit is zero, stripLeading probably removes all of them, leaving "-". Long.parseLong rejects that, so a valid negative-zero record fails. The '+' branch doesn't have this problem, because it only drops the sign and leaves the zeros, which parse fine.

The smallest fix is to strip zeros only from the digits between the sign and the last character, then add the last character back on. At least one digit always survives, so "-000000000000" becomes "-0", while "-000000001234" and "-000000001230" still come out as "-1234" and "-1230". I'd rather do this than special-case an empty result after stripping, because it puts the same logic in both the B121 and B122 branches, and both branches need the identical edit. The new code assumes the field has at least two characters. B121 is read with readFixed(13), but whether readFixed always returns the full width, and how B122 is read, still need a look. Tests should cover all-zero negatives, ordinary negatives, a negative ending in zero, and the existing unsigned-value rejection, for both fields.